When two text modules have their history tabs open, the first module's history view breaks as soon as the second one is built. The first tab loses its detail views, so its subject field is no longer found and the first module's data, such as its short description, is not shown. Each history panel should keep its own views, whatever other history panels are created afterwards. This matters because users open several text modules side by side and expect each history tab to show its own module.

TOHistoryPanel declares htmlPane, plainPane, secondPane and attachmentPane as public static JSplitPane fields. There is therefore one set of split panes shared by every instance of the class. Swing lets a component have only one parent. When a second TOHistoryPanel puts those same split panes into its own layout, they are probably taken out of the first panel's hierarchy, and the views held inside them go too. That is why the first panel's subject field, named "textobjecthistory_currentsubject", is no longer reachable from it. The split panes should be per-instance state, not shared state.

The fix is to drop the static modifier so that each panel creates its own four split panes. I am keeping them public and keeping the names, so code that reaches them through an instance still compiles. Code that uses them statically, as TOHistoryPanel.htmlPane, will not compile any more. I need to look through the project for such uses and change each one to go through the right panel instance. I prefer this to rebuilding or re-parenting the shared panes each time a tab is selected, because that approach keeps the coupling between panels and would still show the wrong module's content.

The test should build two TOHistoryPanel instances on the event dispatch thread, sharing one SelfServicePanel. The first gets a TextObject whose short description is "eins", and the second gets a blank TextObject. After the second is built, the test should find the subject JTextField inside the first panel by name, assert that it is not null, and assert that its text is still "eins". The test needs a display and a client login, so it is skipped when the environment is headless.